When no theme colors are passed to the journey section list, its Compose screen renders the primary and secondary colors wrong. It should fall back to the app's defined primary and accent colors, so the default theme looks correct.

Right now the fragment builds the Compose color scheme with `Color(themeColors?.first ?: R.color.color_primary)`, and likewise for secondary with `R.color.color_accent`. When `themeColors` or its members are null, the fallback hands a resource ID to `Color()`. The constructor reads that ID as a packed ARGB value, which gives an arbitrary, probably near-transparent color instead of the one in the resources. When `themeColors` is present, its values are probably already color ints, so that path works and I keep it.

The fix is to split the two cases. A supplied value is wrapped with `Color(it)`. Only when it is null do I resolve the resource with `colorResource(R.color.color_primary)` or `colorResource(R.color.color_accent)`. That needs the `androidx.compose.ui.res.colorResource` import. `colorResource` is composable, and this code already runs inside `setContent`, so calling it there is fine. The other scheme entries stay as they are. A test should render the fragment with null theme colors and check that primary and secondary match the resource values, then pass explicit colors and check they are used unchanged.